The weather screen refuses to fetch the current location unless both GPS and network location are switched on, so a phone with only one provider enabled is treated as having location off. Also, after the user grants location permission at the prompt, nothing happens until they act again. Location should work with either provider on, and should load right after permission is granted.

The check for whether location is enabled reads both `isProviderEnabled` results and returns `gpsEnabled && networkEnabled`. A device with only GPS, or only network location, fails that check, even though either provider alone can supply a fix. I'm changing it to `gpsEnabled || networkEnabled` and updating the comment. An exception while querying still leaves both flags false, so a failing `LocationManager` still reports location as off. I considered checking only GPS, but that would block network-only users for no reason.

For permissions, the activity requests permission under `PERMISSION_ID`, but it never reacts to the result. I'll override `onRequestPermissionsResult` and call `fetchLocation()` only when the request code matches, the results array is non-empty, and every entry is granted. An empty array, which is what a cancelled request returns, does nothing. Tests should cover the single-provider cases and a grant followed by an automatic fetch.